The spy game's socket callbacks have parameter names that don't describe the values they carry. Readers are misled: the card reveal looks like it gets a card colour and a duration, audio playback looks like it gets display text, the speaker turn looks like it gets start and sum, and player join and leave look like they get seat counts and a round. Comments in the presenter repeat these mistakes. I want every name on the listener interface, the presenter's implementation, and the view's showSpeaker to match the data the socket sends, with no change in behaviour.

The presenter registers an anonymous SpyGameSocket.GameEventListener. Its parameter names have drifted from what the socket passes. onCardReveal receives gif_url and gif_times but calls them cardColor and duration. onAudioPlay receives audio_hash and calls it displayText. onSpeakTurn gets account_id and seat_id as start and sum. onPkRound gets round_index as duration. onPlayerJoin gets seat_id and an account id as seatNum and seatCount. onPlayerLeave gets an account id and a leave type as position and round. The values are forwarded in the right order. Only the names are wrong, and wrong names invite wrong fixes. The comment in onPlayerLeave says position is compared against the current account id, and it calls the argument a prepare count, which shows how confusing this has become.

The cause is that the interface itself uses vague or misleading names: type, leave, nickname for show_str, to for round_index, content and sec, and extInfo and notice. Implementations did not copy those names but invented others of their own. SpyGameContract.View.showSpeaker and the activity's override name their first argument roundIndex even though it is an account id. So I rename at every layer: the interface declarations, the presenter's overrides, the contract, and the activity. I also drop or shorten the socket comments that only existed to explain the mismatched names.

I could instead reorder or remap the arguments. But the socket already passes account_id, seat_id, gif_url and the rest in the order every consumer expects, and the view methods use them correctly. Changing the wiring would alter behaviour to fix what is only a naming problem. A rename keeps the message-to-method mapping exactly as it is, and Java parameter names are not part of the call contract, so no caller breaks.

Behaviour must not move. onCardReveal still skips playGif when the URL is empty. onAudioPlay still requires both the URL and the hash to be non-empty. onPlayerLeave still calls showPlayerLeft every time but showLeaveReason only when the id equals SleepApplication's current account id. In onPkRound, round_index goes to showRoundTitle as its second argument. I should check what that parameter is called in the view. It was fed something named duration, so it probably deserves a matching rename or at least a look. Any other implementers of GameEventListener or the contract's view probably need the same names for consistency, though the compiler won't force it.

A test should pin the forwarding order, since this is where a rename could hide a swap. It should drive the listener and verify that onSpeakTurn's account id and seat id reach showSpeaker in that order. It should check that onPlayerJoin passes seat id, account id, image URL and nickname through unchanged, and that onPlayerLeave shows the leave reason only for the current account. It should also check the empty-string guards on card reveal and audio playback.